In the topic intro screen, the request object that removes a chatbot analytics log is stored in a variable named as if it were an "add" log request. This misleads anyone reading the removal flow. The variable should be named for what it actually builds, a remove-log request, and behaviour must stay the same.

At present, getRemoveChatBotAnalyticsLog builds a GetRemoveChatboatLogResuest from the logged-in user's id, currentQuestionId, selectedTopic.topicId and ref. It stores that object in getAddChatboatLogRequest and, when the network is connected, passes it to ChatBotService.getRemoveChatBoatLog. The "Add" in the name was probably copied from the matching add-log method. It makes the remove path read like the add path. I am renaming the local to removeLogRequest and updating its one use in the service call.

I am leaving the request class name, GetRemoveChatboatLogResuest, and the service method name, getRemoveChatBoatLog, untouched even though they are oddly spelled. Renaming those would reach into other files and break other callers. This is part of a wider naming cleanup; elsewhere TOPICS_SET_B becomes V2_TOPIC_IDS. The variable is local to the method, so nothing else refers to it. Since this is a pure rename, existing behaviour is the thing to check: a compile and a run through the removal flow should be enough.